Several public helpers in MimeUtils take a parameter simply called `str`, among them `parseCharset` and `stripAngleBrackets`. The name says nothing about what the value is, so call sites and signatures are harder to read. Each parameter should get a name that describes its contents, and behaviour must stay exactly the same.

`parseCharset` returns null when the input is null. Otherwise it trims the input, removes double quotes and maps "utf8" to UTF-8. `stripAngleBrackets` also returns null on null. It then trims the value and removes the outer brackets only when the trimmed text starts with '<', ends with '>' and is at least two characters long. Both methods take a bare `str`, so a reader has to open the body to learn that one parameter is a charset name and the other is a header value such as a message id. I'll rename them to `charsetName` and `value` and leave every condition untouched. The same cleanup is happening in WebResponse, HtmlPageLoader and FileOpenUtils.

Java parameter names are not part of the call signature, so callers need no edits. Javadoc that refers to the old names still needs a check. Nothing about behaviour changes, so the existing tests should still pass. Good cases to pin down are null input, a quoted "utf8", "<id@host>", a lone "<" and an unbracketed value that comes back trimmed.